The SDK's internal logging facade is called `Logger3`. The name says nothing about what it is and reads like a leftover. Call sites across the codebase, in Java and Kotlin, should use a clearer name, `SdkLogger`, so readers can tell it is the SDK's own logger. Logging behaviour, levels, tags and messages must stay exactly as they are.

Every log call in this Kotlin locale manager (`LocaleManager2`) goes through `Logger3`. That covers the missing-locale warning, the missing-remote-key message, the mid-engagement locale change notice, the null-override note and the failed initial site info fetch. The same facade is used across Java classes such as `GliaException`, `QueueManager`, `EngagementImpl` and `VisitorStorage`. The problem is only the name: `Logger3` gives no hint that it is the SDK's own logger. I'm renaming it to `SdkLogger` rather than adding an alias or a wrapper. Keeping two names would leave the confusion in place, and a delegating wrapper would add a pointless layer. A straight rename keeps every method (`debug`, `info`, `warn`, `error`, `logError`) and every signature the same.

In this file I only swap the receiver. TAG, message text and log level stay the same, including the `warnOnMissingLocale` one-shot guard and the `GliaException` thrown afterwards. It probably sits in the same package as the logger or imports it, so I need to check that its import (if any) is updated, the way `GliaException`'s Java import changes to `com.zenrolix.SdkLogger`. Other files, including ones I haven't opened yet, also need updating, so a project-wide search for `Logger3` is required, plus a compile of both Java and Kotlin sources. No behaviour changes, so existing tests that verify log calls only need their references renamed. A build with no remaining `Logger3` references is the real check.